Each generated GraphQL model in the contact area, such as the name-entries model and its nested primary-field and value models, carries its own copy of the lookup from GraphQL field names to JSON fields. It also keeps its data fields private, so sibling generated code has to go through accessors. The models should share one common model base for this behaviour instead of repeating it per class. Their data fields should be reachable from code in the same package. JSON mapping, parceling and flattening must keep working.

Today NameEntriesModel implements its interfaces, Flattenable and Cloneable directly, with no superclass. It defines its own getGraphQLFieldNameToJsonFieldMap, which only returns the static fieldNameToJsonFieldMap held by its generated deserializer. The primaryField member is private. The sibling models repeat the same pattern: PrimaryFieldModel, ValueModel, FocusModel and PhotoModel. ValueModel even points at a differently named constant, FIELD_NAME_TO_JSON_FIELD_MAP. That inconsistency is one sign the per-class method is boilerplate that should live in one place.

I plan to make NameEntriesModel extend BaseModel from com.facebook.graphql.modelutil and drop the hand-written map method. I also want to loosen primaryField from private to package-private. I could keep the method and only add the superclass, but then every model still duplicates the lookup, which is the point of consolidating. Package-private rather than public keeps the field hidden from outside callers. It still lets generated companions in the same package, probably the deserializer, serializer or builder, touch the field directly. The lazy getter that fills primaryField from the flat buffer, and the Parcel constructors, stay as they are.

What I still need to confirm is how BaseModel supplies the field-name map once the override is gone. It may look up the deserializer by convention, or it may need registration. Any caller of getGraphQLFieldNameToJsonFieldMap on these models has to keep getting the same entries. I also need to check that the unused Map, FbJsonField and Nonnull imports do not break the build. A test should pin down that the map for each model still resolves to its deserializer's fields. It should also check that a JSON round trip and a parcel round trip preserve primaryField.